SwipeGestureListener's four swipe callbacks are typed with unclear short names (a_2<m_2>, imported from ip and wo). This makes the class hard to read and hard to pair with callers, which are moving to the standard Kotlin function and Unit types. The callbacks should be declared with the standard Kotlin no-argument function type returning Unit, and swipe behaviour should stay the same.

Right now SwipeGestureListener keeps four public final fields for the swipe actions: onSwipeLeft, onSwipeRight, onSwipeUp and onSwipeDown. It also has a verticalSwipeEnabled flag. The constructor takes these in a fixed order: the flag, then left, right, down and up. The action fields are typed a_2<m_2>, and nothing about those names says they mean a no-argument callback returning Unit. Related classes such as ClearSearchAction and ReloadPublicationsAction are switching to Function0 and Unit.INSTANCE. If this listener kept the old types, callers would have mismatched signatures.

I'll retype the fields and constructor parameters as Function0<Unit> and import kotlin.jvm.functions.Function0 and kotlin.Unit in place of the two old imports. I won't change the parameter order, because swapping down and up by accident would silently reverse gestures. The comment on the action fields says a null action makes that direction do nothing, so null has to stay allowed. The jp.i_2 import stays; I still need to check where it is used. Every place that constructs this listener should be checked to confirm it now passes Function0 values. A test should confirm that each direction calls its own callback, that vertical swipes are ignored when verticalSwipeEnabled is false, and that a null callback is simply skipped.